The blog screen's small state-setting callbacks depend on the collection feature. Several branches read the download-status set or the sleep-timer minute options into locals that nothing uses. That is a cross-feature coupling with no purpose. The blog feature should stop depending on collection for these, with every callback still writing exactly the same values.

BlogScreenLambda21 picks a branch by classId. Each branch writes one value into a MutableState and returns Unit. In branches 13 and 14 it first reads DOWNLOAD_ACTIVE_STATUSES into a local, and in 21 through 24 it reads SLEEP_TIMER_MINUTE_OPTIONS. Nothing uses those locals. The writes are fixed booleans: false for 13, true for 14, true for 21 to 23, false for 24. BlogScreenLambda28's branch 2 does the same with SLEEP_TIMER_MINUTE_OPTIONS before setting floatValue. These dead reads are the only reason the files import com.cydedex.app.feature.collection.

I'll delete the dead locals and the three imports, and leave every assigned value and return alone. I'm not moving the constants into a shared module, because blog never actually needs them. The one thing to watch is that reading those top-level vals may force their holder class to initialise. I'd guess nothing here depends on that ordering, but it's worth a look. A test should invoke each classId and check that the state ends up false or true as before, and that the float branch stores the passed Float.